The session-expiry value from the server is given in hours, but the SDK treats each unit as ten hours. Session refresh is therefore scheduled far too late, after the session has already ended. The refresh timing should follow the expiry as an hourly count, so that the keep-alive runs while the session is still valid.

Right now the stored expiry count is multiplied by 36,000,000 ms per unit, which is ten hours, so "2" becomes 72,000,000 ms. The guest-login callback does the same: it multiplies `guestLoginResultModel.expires` by 36000000L into `refreshExpires` and then calls `startRefreshSession`. One hour is 3,600,000 ms, so the constant has an extra zero. As a result the refresh timer fires about ten times later than the session lasts. The fix is to use 3600000L in `SESSION_EXPIRES_UNIT` and in the guest-login path, and to change the doc comment and its example to 7,200,000. The value stays a long literal so the product is computed in long.

The guest callback repeats the literal rather than using the constant. For now I keep the two in step by hand. Other users of the expiry value probably still need a look to confirm none of them assumes the ten-hour unit. The tests should check, after both a normal login and a guest login, that `refreshExpires` is smaller than `SDKSharePreference.getExpiresTime(app)` minus the current time. That pins down that the keep-alive runs before the session ends.